Across the codebase, methods keep storing a computed value in a local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. Tidy these spots, starting with CommandFactory, without changing any behaviour.

In CommandFactory, getServiceADR builds "ADR", adds "^" plus the version when PACKAGE_ADR is not empty, puts the result in a local called service, and then returns it. In buildCmd, the ASSERTIONPS branch likewise stores getServiceADR() in a local service, appends it to ls, and then appends "F". Neither local is used anywhere else, so each one is just an extra step. I will return the built string directly and pass getServiceADR() straight into ls.append. The order of calls stays the same: the PIN is mask-appended first, then the service string, then "F".

I am leaving the StringBuilder expression itself alone, so the empty-version case still yields "ADR". The same inline cleanup goes into the other classes with identical patterns. A test should pin the ASSERTIONPS output for both an empty and a non-empty PACKAGE_ADR version.